The coupon-list test in CardNoTest only taps the first row and checks the 饮品兑换券 detail. Nothing checks that every coupon in the list shows its own name. If a row came out blank or held the wrong name, the test would still pass. It should also check that all four coupons appear by name.

Today the test waits for 饮品兑换券 to show. It then takes the level2_layout4_listView, clicks the child at getHeaderViewsCount(), and checks the detail screen for 饮品兑换券 and 未使用. That covers only one row. Rows further down the list are never looked at. I can't just scan the ListView's children, because the list only draws the rows that fit on screen, so lower coupons may have no child view at all.

So I ask the adapter to build each data row. I call getView(i, null, list) for every index from the header count up to getCount() minus getFooterViewsCount(), which skips both headers and footers. I collect each row's strings with AppRun.texts. Then I assert that the result contains 饮品兑换券, 满100减20代金券, 早茶八折券 and 电影票立减10元. I use containsAll rather than an exact ordered list, so extra texts in a row, such as dates or status, don't break the check. The existing click-and-detail steps stay as they are.